In the dynamic feed adapter, the click handlers for the circle link, the forwarded-user link and the video tile build a Bundle of extras but store it in a variable named `intent`. The name is misleading because there is no Intent involved, and it makes the navigation code harder to read. The extras should be named for what they are, with navigation behaviour unchanged.

Three click handlers in `DynamicAdapter` each create a `Bundle` with `Bundle().apply { putString(...) }` and pass it to `mAct.onIntent` along with the target activity class. The first handler puts `circleId` and opens `CircleDetailsAct`. The second puts `friendId` from `forward_user_id` and opens `CircleFriendInfoAct`, after the check that shows a toast and returns. The third puts `videoUrl` and opens `VideoAct`. All three call the local `intent`, which suggests an `android.content.Intent`. Anyone reading `onIntent(..., intent)` could reasonably think an Intent is being forwarded when it is only a bag of extras. I'm renaming each local to `bundle`.

This is a rename and nothing else. The keys, values, target classes, the toast-and-return guard and the span ranges all stay exactly as they are. The scopes are local lambdas and anonymous `ClickableSpan` overrides, so the rename doesn't clash with any outer identifier. The same naming appears in `DynamicDetailsAdapter`, which does `Bundle()` followed by separate `putString` calls, so I'll rename those locals there too for consistency. `ActivitysAdapter` has a similarly misnamed `cls` for an `IntentBuilder` that I'll call `builder`. No behavioural test is needed. A quick check that each link and the video tile still open the right screen with the same extra is enough.